The restore-backup path names its second argument as if it were a new email address (and, in the worker, a new password), but the value is the data encryption key read from the worker's "encryption_key" input. The misleading names make the restore flow hard to follow and easy to misuse. The names should say what the value really is, with no change in behaviour.

Today `uploadBackup(newPassword, newEmail)` passes straight through to `n`. When the remote data has an account with non-null `EncryptionInfo`, `n` encrypts `newEmail` with `key` through `CryptoUtils.encrypt` and stores the result with `setEncryptionKey`. So the "email" is really the data key that gets wrapped and saved as the account's encryption key. The worker reads that same value from "encryption_key" into a variable called `newPass`, and its comment talks about "both passwords". Nothing computes wrongly. The names just point readers and callers at the wrong thing.

I'm renaming the parameter to `encodedKey` in both `uploadBackup` and `n`, renaming the worker variable to `encryptionKey`, and correcting its comment. Nothing else changes. The worker still passes the value positionally with `!!`, so a null key still throws and gets reported as ERROR, as the comment says. Other callers of `uploadBackup` or `n` probably pass positionally too, but they still need a look in case any comment or name repeats the email wording. A test should confirm that the stored encryption key is the encryption of the "encryption_key" input.